Several UI test classes each carry their own private copy of the same view-tree walk: find the first visible TextView under a root that shows a given text, either exactly or as a substring. These copies also carry near-identical helpers for list rows and device location. The duplicates have begun to drift apart, so the same lookup can behave differently from one test class to another. Tests should share one helper set so that lookups behave the same everywhere.

In PlansJobsTest, a private search walks the view tree depth first. It returns null for any view that is not VISIBLE. It returns a TextView when text.contentEquals its text, and otherwise it recurses into ViewGroup children. The find, row and city-picker code calls it, and so does the fallback loop in row over allRows. Other test classes have their own versions. AddressJobsTest has a substring-matching find, and ShopsWorkersJobsTest has a find plus findContaining and deviceAt. The shared Screens utility is where these belong.

I'm moving the exact-match walk into Screens as textView, and the substring walk as find. It matters that I pick the exact-match one here. PlansJobsTest relied on contentEquals, and switching it to Screens.find would silently widen matches. A city or row label could then match a longer text that contains it. So every search call becomes Screens.textView, and the private search goes away. I'm keeping the local find, because it adds an assertNotNull with a clear message. I'm also keeping the local row, because its fallback to adapter-built rows and its null-safe walk are richer than the shared Screens.row. The shared row assumes it finds a hit and climbs until the parent is an AdapterView or a RecyclerView.

Behaviour has to stay the same. Invisible subtrees are still skipped, the first depth-first match still wins, and a miss still returns null, which the callers in row and the picker loop check. The existing PlansJobsTest cases are the check. They should pass unchanged, and a plan row whose text is a prefix of another row's text should still resolve to the exact row.